The admin pages test still carries a form-value encoding helper and its imports. Once the admin settings are exercised through the REST resources with JSON bodies, as the page scripts call them, nothing uses it. Dead helpers mislead readers and should go.

Today `AdminPagesTest` posts form bodies through `post`, which calls `StandIns.send` with the `FORM` content type. It also has a static `encode` that wraps `URLEncoder.encode` with UTF-8. That helper probably existed to build form bodies for the general-settings save. That coverage now lives in a separate test that calls the admin REST resources with JSON strings, so no URL-encoding is needed. Once it moves, `encode` has no callers, and the `URLEncoder` and `StandardCharsets` imports are unused.

I'd rather delete the helper than keep it around in case it's needed later. An unused encoder suggests form values still need escaping here, and that's no longer true. `post` and `FORM` stay because other page tests still post forms. Before removing it, I still need to check two things: that no remaining test in the class calls `encode`, and that no other class in the package uses it, since it is package-visible. The test class has to compile, and its remaining tests should behave as before.